On the rating screen, picture handling fails silently in two cases. If compressing the chosen image fails, nothing is uploaded and the user sees no message. If the camera is cancelled on Android Q and later, an empty placeholder image entry stays behind in the gallery. The user should be told about the failure, and a cancelled capture should leave nothing behind.

Right now the compression callback's onError is empty. A failure ends the flow without calling mViewModel.obsPicture, and the user gets no feedback, so they probably think the upload is still in progress. I want to show a VelritraToast with "图片上传失败" from that callback, the same toast helper the fragment already uses. The comment next to it should then say that a failure toast is shown. The callback may not run on the main thread, and the fragment may already be detached, so I pass `activity` rather than requireActivity. Whether VelritraToast copes with a null activity still needs a look.

For the camera, on Android Q the capture target mCameraUri is probably inserted into MediaStore before the camera launches. When the result branch that handles a successful capture is not taken, probably because the user cancelled, that entry is never used. So in an else-if gated on VersionUtils.isAndroidQ(), I delete the uri through the content resolver and null out mCameraUri so it cannot be reused later. Below Q the uri is probably a file-provider path, so there is nothing to remove.

A test should check two things. After a cancelled capture on Q, no stray media row remains and mCameraUri is null. After a compression error, the toast appears and no picture is posted.